The sheet painter has three display bugs. Hiding the row-number band or the column-letter band hides the wrong one. Numeric cell text sometimes shows leftover characters from the cell painted before it. The selection outline still draws when the view has selection display turned off. Each setting should affect only its own band, every cell should show only its own formatted value, and the selection outline should draw only when the view says to show the selection. Users see these as clearly wrong output on screen and in page mode.

In bindGraphics, colHidden is read from isColumnHiddenState and rowHidden from isRowHiddenState. Going by the field names, that looks correct. But colHidden and rowHidden are probably used the way LayoutMetrics uses them. There, the row-number band is the left band (type bit 2) and the column-letter band is the top band (type bit 1). So the flag named colHidden actually controls the left row-number band, and rowHidden controls the top band. The fix is to swap the two sources. I will also leave a comment so nobody "fixes" the swap back. Renaming the fields would touch every place that uses them and LayoutMetrics, so a local swap is less risky. Those other users should still get a quick look to confirm they agree.

In both cell-text paths, formatter.format, or the General fallback, appends into the shared textBuffer. Nothing clears it first, so text from an earlier cell can carry into the next one. Resetting textBuffer right before formatting, in both places, fixes this. The General fallback in the else branch probably writes into the same buffer, so the reset has to come before the if and cover both branches.

For the selection, the outline is drawn whenever selected.isVisible() is true and the sheet is not in print layout. It also has to check this.view.isSelectionShown(). I need to confirm that the view interface provides isSelectionShown.

Tests should check three things. Hiding only the row-number band removes the left band and leaves the top band. Two adjacent numeric cells, one with a long format and one with a short format, each show only their own text. With selection display off, no selection rectangle is painted.